Opening the improved crystal charger screen can fail with a ClassCastException, because it force-casts its menu to the progress-provider interface. The screens should rely on the container type they already declare, so a container mismatch is caught at compile time instead of crashing when the screen opens.

Right now the `GuiImprovedCrystalCharger` constructor casts `this.f_97732_` to `ICrazyAEProgressProvider` before handing it to `CrazyProgressBar`. The existing comment notes the problem: if the container doesn't implement that interface, building the screen throws. The screen is already typed on `ContainerBigCrystalCharger` through `GuiCrazyUpgradeable`'s generic parameter, so the cast only hides what the compiler could check. I'll pass the menu field straight through and drop the now-unused import. For that to compile, `CrazyProgressBar` has to accept the container's static type. That probably means `ContainerBigCrystalCharger` implementing the provider interface, or the bar's constructor taking a matching type. I still need to confirm which applies.

`GuiQuantumCPUCraftingBlocks` has the same redundant casts to its own container for `getHost`, `threads`, `storageBytes` and `getSlots`, so I'll remove those too. While there, I'll rename `layout`'s loop variables from x/y to i/row, since x was an index and not a coordinate. The slot positions stay the same. The test that matters is that both screens compile without casts and that the charger screen opens without throwing.